Two bugs in the category tree. Right-clicking a category while nothing is selected does nothing, so the user has to left-click first before adding a subclass. Renaming a class updates the database and the tree, but the new name does not reach everywhere: the file list's "Category" context menu probably still shows the old name. Right-click should select the node under the pointer, and a renamed class should show its new name in every place the category name appears.

In the tree's mouse handler, `getSelectionPaths()` returns null when nothing is selected, and the code then returns at once. So a right-click on an empty selection never reaches the logic after the loop, which probably selects the path under the pointer. I don't want a separate branch for this. If I treat null as an empty `TreePath[]`, the loop runs zero times and the handler carries on as if the click had missed every selected path. That is the correct meaning here.

The rename path calls `node.setUserObject(name)` and then `updateUI()`, but it leaves `node.label` alone. Some of the display probably reads that label's text, and the "Category" submenu of the file list popup looks like the likely reader. I'll set the label's text right beside the user object so the two stay in step.

The existing test selected "self" directly. I'll change it so it clears the selection and dispatches a `MOUSE_PRESSED` with button 3 inside the node's path bounds on the EDT. Then it asserts that "self" is the last selected component. This pins down the null-selection case. After the rename to "Nebulae" the test already checks the renderer text. I'll also load a file into `flvo`, select it, and fire the before-show hook. Toggling the "Category" menu's selected state should build its items, and the test then asserts a "Nebulae" entry exists. That catches a stale label in the popup, not only in the tree.